The shopping cart subtotal binding implementation no longer lines up with the code it depends on, so it does not build. It reads and writes a view-model field under a name that the binding's base class probably no longer declares. It asks the subtotal model for its changed state through an accessor the model does not offer. It sets its texts through a text-adapter method with an unclear one-letter name instead of the standard `setText`. The class should build again and behave exactly as before: the same texts, the same visibility and enabled state, and the same click handling.

The binding keeps the current view model in a field. `setSubtotalViewModel` writes it, then raises a dirty bit and requests a rebind. `executeBindings` copies it into a local and derives everything from it. `onClicked` reads it to reach the update handler. For each text view, the code calls a one-letter method `d` on `TextViewBindingAdapter`. The checkout enabled state comes from `subtotalModel.isChanged()`. None of this resolves against the current project. The field is probably declared as `mSubtotalViewModel` on the generated base binding, following the `m` prefix used by `mDirtyFlags` and `mCallback2`. The model probably exposes its flag as `getChanged()`, and the adapter's method is `setText`.

I will point every use at the real names rather than add a local field or a forwarding method. A second field next to the base one would split the state. The setter would write one copy while code elsewhere reads the other, and the view model would quietly go stale. A shim called `d` would keep an unclear name alive for no benefit. The same three uses (the field read in `onClicked`, the write in the setter, the read in `executeBindings`) must all move together. If they don't, the click path and the bind path disagree about which view model is current. I will also adjust the comment that says `isChanged` so it describes the `changed` property accurately.

Behaviour has to stay identical, so I want to check the edge cases around these names rather than change them. With no view model, `onClicked` still does nothing, because of its null checks. With no subtotal model, `checkoutEnabled` stays false. According to the comment, the texts are still formatted from null and 0 while the whole card is set GONE. The tax text is still formatted once, under the 0x4 bit, from the final-charge string and the asterisk key. Sibling bindings probably have the same kind of mismatch: the products-info, recommended-order and cart bottom-sheet bindings use prefixed fields, `get`-style accessors and `setText` as well. Other places that still call `d` or the old model accessors need a look.

A test should first pin down that the class compiles. Then it should bind a view model whose model reports changed as true, and assert that the checkout button is enabled. It should assert that the subtotal, discount and total texts receive the formatted strings. With changed false, the button must be disabled. With a null model, the button must be disabled and the root view GONE. A click must reach the update handler only when a view model and its update are present.